The self-payout tests copy the same setup: create a 1500 KES claim, have the insurer settle it, open Claims under payment status, and long-press the row so the payout sheet appears. `sheetExplainsTheTaxRate` repeats all of it inline, separately from the shared payout helper. Tests that only inspect the sheet should reach it through one shared route without starting the payment.

Today `Pay.selfPayout` does everything in one go. It creates the claim through the API and gets it settled. It then navigates to the claims list and long-presses the claim. It asserts that the bottom sheet is visible and shows the claim ID, the 1500 KES amount, the 75.00 KES withholding tax and the 1395.00 KES net. Finally it clicks `id_initiate_self_payment` and settles. A test that wants to stop at the sheet can't use it, because the click is built in. That is why `sheetExplainsTheTaxRate` rebuilds the path itself with its own `Insurer.pay`, navigation and long-press.

I'll split out a `pickSettledClaim` helper that ends at the sheet assertions and returns the list. `selfPayout` will call it, then do the click and settle, so its current callers keep the same behaviour. I won't add a boolean flag to `selfPayout`; a separately named step reads more clearly. The tax-rate test then calls `pickSettledClaim` and goes straight on to inspect `rv_payout`. It also picks up the helper's sheet assertions, which its inline copy did not have. Its imports for Gson, the claim body and the fragments probably become unused and need tidying.